Right-clicking the guild notice post drops the player straight onto the requests board. It skips the village's notice journey: the welcome, the quest-master guidance and the dispatch tab. The post should open the notice journey first, and the journey's requests button should lead on to the board. That way players get guided to their current step instead of seeing a raw request list.

Today GuildNoticePostBlock.useWithoutItem calls VillageBondService.openNoticeBoard for a server player. That method establishes the board's village as a contact and sends the board view directly, so the notice journey never opens from the post. Journey actions are currently answered only as a plain refresh, because the stages have no logic behind them. I am turning that entry point into openNoticeJourney. It still establishes the contact, but now it sends the journey. The journey's stage comes from the player's current step in QuestGuidanceService: a daily or story step leads to the quest master, a welcome or earlier contact step gets the welcome, and anything else gets a refresh. Action 7 routes to the regional dispatch.

I am renaming the method rather than adding a second one, because the post is probably the only caller and the board stays reachable through the journey's requests button. In the block, the change is just the call swap and the updated class comment. Other callers of openNoticeBoard still need a check. Edge cases are a board outside any village the player knows, which should send nothing, and client-side clicks, which still return SUCCESS without sending. A test should pin that the post opens the journey at the right stage for each kind of step, and that the dispatch action opens the regional dispatch.